The house release tests stop short of the parts that matter most. Today they cover choosing the kind of house post, loading one's own post for editing, and the contact-required check. Nothing shows that saving an edited post actually stores the change on the server and leads to the success page. Nothing shows that the house map's navigation hands the house's coordinates to the map app the user picks. Both are user-facing flows that could break silently. They need tests that run against the test server and check the stored data and the outgoing intents.

Right now the house release test class opens the edit activity for info_id "1" and waits for the form to load. It then clears the contact field and checks for the "请输入联系人" toast. That only covers validation. Once the fields are valid, pressing btn_release_info should send the edit and land on the success page, and nothing checks that. The house map activity is not exercised at all, including its "more" action that offers navigation apps. I want two more tests in this class, and a class comment that says what it now covers.

For the save path I sign in with signIn("91"), which hands back the ApiServer, so I can read the store afterward instead of trusting the UI. I open the edit screen and wait until edt_title shows "城东两室一厅出租", so the post is loaded before I touch anything. Then I change the title to "城东两室一厅出租，可短租" and click release. The success navigation happens after a network round trip, so I wait on peekNextStartedActivity being non-null rather than reading it straight away. Then I assert two things: the started component is ReleaseSuccessActivity, and the house record with id "1" in the store now has the new title. Checking only the navigation could pass even if the request sent stale fields. Checking only the store would miss a broken success page.

The map test is harder because navigation depends on which apps are installed. The activity probably asks the package manager which map apps can take a route URI. I register a fake AMap activity, com.autonavi.map.Main in package com.autonavi.minimap, through the shadow package manager. I give it an intent filter for ACTION_VIEW with the default category and the "amapuri" scheme. I could stub the activity's own check instead, but that would hide the real resolution logic. Declaring an installed app in the package manager is closer to a device, and other apps like Baidu stay absent. The test depends on this fake app being resolvable, so the filter has to match what the activity queries. If it doesn't, no "高德地图" option appears and the find call fails.

I open HouseReleaseMapActivity with lat "31.8", lng "117.3" and an address, then click ll_more_right. The chooser is a dialog, so I idle the main looper before reaching for ShadowDialog.getLatestDialog(). I find the "高德地图" entry in its decor view with the shared find helper and click it. I pass the coordinates as strings because that is what this test supplies. If the activity reads them as doubles the extras will not match, and that is worth a look in the activity.

The assertions pin down the package com.autonavi.minimap on the started intent, and a data string containing "dlat=31.8&dlon=117.3". Checking only that substring, rather than the full URI, leaves room for other query parameters like the app name or route style. It still fixes the part that matters: the destination coordinates, in order and unchanged.

New imports follow from this: find from AreaScreens, assertTrue, ComponentName, IntentFilter, Looper, ReleaseSuccessActivity, ApiServer, RuntimeEnvironment and ShadowDialog. The test server fixture has to include house record "1" with the original title, owned by member 91. The server must also accept the edit and update the store, which other files may need to provide.